When an EPMDefinitionRuleMarkerCache is serialized and then restored, the cached per-object marker results are lost. The restored cache should come back with the same results it had before serialization, so callers get the same markers without having to recompute them.

The class writes its state by hand with writeObject and rebuilds it with readObject. Today that covers definitionRules, path2Rule and path2Status, in that order. It skips the results field, a Map<WTReference, Map<Long, Map>>. After a round trip, results probably ends up null or empty, and lookups either miss or fail. The fix is to write results as the last item and read it back as the last item, cast to the same generic type. The order has to match on both sides, so I add it at the end of each method.

I could mark the field transient and rebuild it lazily, but the other maps are already kept across serialization, so keeping results the same way is simpler and fits the class. Streams written before this change will no longer read back, because there is one more object to read. That is probably fine for a cache, but I still need to check how these objects are persisted. I also need to check that the WTReference keys and the nested maps are serializable. A test should serialize a cache with results filled in, deserialize it, and assert that all four maps come back equal.